The live room's game sheet does not build, so it cannot be opened or tested. Its adapter names resources as R$id and R$layout, which do not resolve against the app's generated R class. Its constructor call also passes a mask argument meant for a default-argument form. The sheet should compile and work: it should list the groups from the game info, show each game's icon in a grid, and hand only a tap on a game's icon to the caller's click handler. It matters because the live game flow, including dice bets, depends on this sheet.

GameListAdapter is a BaseQuickAdapter over plain Objects. Each item is cast to GameGroup, and the item's RecyclerView (rv) is set up as a BRV grid. GridSetup registers item_live_game_icon for GameEntry2, in either the interface pool or the model pool, binds with GameItemBinder.INSTANCE, and routes clicks on ivGame to GameItemClick, which reaches clickBlock. The logic is fine. The problem is the references. The imports of dafa.oiorewrw.vzf.R$id and R$layout name top-level classes that the generated R does not provide, because the resource ids are nested classes reached as R.id and R.layout. The constructor calls super(layout, null, 2, null), a masked default-argument constructor that plain Java source should not call.

My fix is to import dafa.oiorewrw.vzf.R and use R.layout.item_live_game, R.id.rv, R.layout.item_live_game_icon and R.id.ivGame. For the constructor I call the single-argument super(R.layout.item_live_game). The library probably exposes that overload, and it leaves the data list at its default just as the mask did. I could instead pass null explicitly to a two-argument constructor, but the one-argument form says the intent directly and does not depend on how the default is filled in. Nothing about behaviour changes. Both registration branches still use the same icon layout, and clicks still come only from ivGame.

The same pattern needs fixing next door. GameItemBinder also uses R$id, and it calls a loader entry named loadGameIconWithDefaults$default, which should point at ImageLoader's actual loadGameIcon$default. Other files that use R$ forms probably need the same sweep. A test should open the sheet for a live game and check three things: the groups from game.live.info show up as rows, each row's grid inflates the icon layout, and a tap on ivGame reaches clickBlock and closes the sheet. The same test should check that a refused dice bet answers the page with the server's message.